The shared static field on `WidgetSettings` is called `weatherStore`, but it holds a `MyLocation` instance, the app's location tracker. The name misleads everyone reading callers in preferences, widgets, receivers and tests. It should be named after what it is, with no change in behaviour.

`WidgetSettings.weatherStore` is typed `MyLocation`. `WidgetTicker` and the forecast activities create it lazily with the `useGpsLocation` preference. Callers use it for `setUseMyLocation`, `updateSettings`, `requestLocation`, `clearCallback`, `useMyLocation` and `locations`. In `QuickPreferencesFragment`, `onPause` pushes `useMyLocationPref` through it only when the value differs from `initialUseMyLocation`. The class comment there says the change reaches the "weather store", which repeats the misleading name. I'm renaming the field to `myLocation` so it matches its type and how it's used. Keeping the old name and adding a comment would still leave every call site confusing.

It is a mechanical rename, but it touches every reference, so all callers must change together. That covers both preference fragments, `WidgetUpdater`, `HourlyWidgetUpdater`, `WidgetTicker`, `WidgetBroadcastReceiver`, `WeatherUpdateReceiver`, `UpdateService`, `AddLocationActivity`, both forecast activities and the tests and test helpers that null the field. I'll also fix the class comment in this fragment. The local variable in `AddLocationActivity` can keep its name for now. Existing tests that reset static state should pass unchanged once they use the new field name. That confirms the behaviour is identical.